The shared user-info map is effectively untyped, so every screen that reads nickname, id, tokens or amounts from it needs an explicit String cast. I want it treated as a String-to-String map everywhere, so these reads stay short and consistent and the compiler checks them.

In MiMeActivity, fillUserData casts the nickname to String before passing it to setText, and the id is concatenated as whatever the map holds. A comment warns that a numeric id may render with a decimal part. In onSuccess, the token, openid and unionid are each cast to String before the map is replaced with the raw (Map) data.response, and they are then passed to Global.updateLoginUserInfo. StartActivity already casts the deserialized map to Map<String, String>, so String is the intended value type. I will make Global.USERINFOMAP declared as Map<String, String>, which probably lives in Global and needs a look. With that type, get returns String, and I can drop the casts here and in ShareActivity, ShareMarker, RedPacketGuActivity and StartActivity. TabViewWebActivity's mListData probably gets a concrete element type in the same way.

The reassignment from data.response stays an unchecked raw Map. If the response parser produces Double or Integer values for fields like id, distance or total_amount, the generic type only promises String. String reads can still fail at runtime, and the decimal rendering issue depends on the parser, which needs checking before I drop the id comment. I am keeping the cast-free form rather than adding String.valueOf everywhere, because it makes the map's contract explicit in one place. A test should show that fillUserData displays the nickname and "ID：" plus the id, and that onSuccess carries the saved token, openid and unionid through the refresh.